The Room DAO layer refers to the observable query result type by an unclear one-letter name, `b` from `androidx.lifecycle`, rather than by `LiveData`. This affects `ActionDao_Impl`, the `ActionDao` interface, the repositories and several view models. It makes the code hard to read and easy to confuse with the many other classes named `b` in the project. Every place that hands back an observable query result or network result should be declared and imported as `LiveData`, so callers and the DAO interfaces agree on a readable, standard type.

Today `ActionDao_Impl` imports `androidx.lifecycle.b` and returns it from four queries: `getAllActions`, `getActionsByCardId`, `getActionById` and `getActionsByActionName`. Each builds an `h0` statement, binds its arguments and passes a Callable to something that builds the observable. The comments already say these methods return what `b` builds and that no rows are read until the Callable runs. So `b` is really `LiveData`. The one-letter name is the whole problem. It collides in readers' heads with `com.microsoft.clarity.c5.b` in `CardAPIViewModel` and with `repository.b`.

I plan to rename only the declared type, in the import and the four return types. I leave the query bodies, the `h0.c` argument counts and the binding logic as they are. The implementation must keep matching `ActionDao`, so that interface takes `LiveData` too. `ActionRepository` also needs the change: it passes these results straight through and stores `mrLiveData`. For consistency I apply the same rename in `CardsDao`, `NewCardsDao`, `GetCardsViewModel`, `UserApiViewModel`, `CardAPIViewModel` and `ImageRepository`. In the last two, the writable holder created per call becomes `MutableLiveData`, and the header comment of `CardAPIViewModel` is updated to match.

I keep the raw types in the `Impl` methods rather than adding generics now, so nothing about inference or behaviour shifts. Other implementations of `CardsDao` and `NewCardsDao`, plus any observers that cast the results, probably still need a look. The concern is leftover `b` imports that would no longer match. A test should check two things: that `getActionById` with an unknown uid still emits null, and that `getActionsByCardId` only yields rows for the cardId bound at call time. Compiling the whole module confirms the signatures line up.